The argument Bundles for entries and areas each spell out the intent-extra keys "com.vallenor.XTRA_CHURCH_ID", "XTRA_AREA_ID" and "XTRA_ENTRY_ID" as literal strings in many model classes. A typo or a renamed key in one place would quietly break hand-off to screens. All writers should share one definition of these keys.

Right now RecentEntry.arguments builds a Bundle and puts churchId, areaId and id under literal key strings. Photo, PhotoAlbumArea, AbstractArea and BlogsArea repeat the same literals. Whatever reads these extras has to match every copy exactly, and the compiler cannot catch a mismatch. I'm moving the three keys to constants on LibApplication and referring to them from each builder. Putting them in the application class gives the model classes one common place to import from. A separate constants object would also work, but it adds a file and does the job no better.

The key values must stay the same, so anything already reading the old strings probably keeps working. I still need to check the readers and switch them to the constants too. Photo's "com.vallenor.XTRA_ENTRY_INDEX" stays a literal for now. A test should build RecentEntry.arguments and check that churchId, areaId and id come back under the LibApplication keys, and that those keys equal the old strings.